In the RadioButton group, the modifier a caller passes to the group is currently reused by every row as well as by the group container. Padding, sizing or backgrounds therefore end up applied twice, once to the container and again to each item. The caller's modifier should apply only to the group container.

Today, in both the vertical and horizontal branches, the group hands its own `modifier` parameter to each `RadioButtonItem`. Inside the item loop, the clickable row modifier is built from that same modifier. For vertical grouping it is chained with `fillMaxWidth()`. The existing comment even states that anything the caller sets applies both to the group container and to every row. That doubles effects like padding, borders or size constraints, and it can make each row try to match the group's dimensions.

The simplest fix is to pass a plain `Modifier` to `RadioButtonItem` at both call sites. The item keeps building its row modifier from what it receives, so rows start clean and still get `fillMaxWidth()` in the vertical case. I'm not changing the item's signature, because it still needs a modifier parameter for its own chaining. I'll update the comment to describe the new behaviour. A test should give the group padding or a test tag and then check that it appears only on the container and not on the rows. It should also check that vertical rows still fill the width.